The barcode count session wrapper exposes its read accessors under names with a trailing "2" (getTrackedBarcodes2, getClusters2, getScannedBarcodeCount2 and so on). The suffix is unclear, suggests a second variant that does not exist, and makes call sites awkward. I want these accessors to be called by their plain names: getTrackedBarcodes, getAdditionalBarcodes, getClearedBarcodes, getClusters, getFilteredTrackedBarcodes, getRemovedTrackedBarcodes, getScannedBarcodeCount and getUnscannedTrackedBarcodes. Their behaviour and return types should stay exactly the same, so that callers only have to change the names they use.

InternalBarcodeCountSession wraps the native session. Most accessors read fresh state through sessionProvider() and map native objects into wrapper types such as Barcode, TrackedBarcode and TrackedCluster. getTrackedBarcodes2 is the exception: it reads sessionHolder.value.session and converts the map with BarcodeNativeTypeFactory. Nothing about the data is wrong. The problem is only the "2" suffix, which gives no meaning, so I rename each function to its plain name and leave every body unchanged.

Renaming is better than adding plain-named aliases that forward to the suffixed functions, because aliases would keep two names for the same thing. Before renaming, I need to check for collisions. There is an unchanged function between getFilteredTrackedBarcodes2 and getRemovedTrackedBarcodes2 that maps sessionProvider().trackedBarcodes values into a List<TrackedBarcode>. I should confirm its name. If it were already a parameterless getTrackedBarcodes, the new Map-returning getTrackedBarcodes would clash, since Kotlin does not allow overloads that differ only in return type. I also need to check that nothing else in the class already uses one of the target names.

The class is internal, so the callers are inside the module. Probably that means the code that serialises session state for the bridge, or listeners that forward the session. Each of those call sites has to move to the new names in the same change, or the build breaks. Tests that call the suffixed names need the same update. A useful test pins down that each renamed accessor still returns what it did before. That includes the kept keys in the tracked and cleared maps, the list of removed IDs, and the scanned count. It also includes the clusters built from a fresh session read.